On the OSA/planogram summary screen, if recognition returns no result for one image, the screen gets stuck. The progress dialog never closes and saving stays disabled. Planogram brand counts also grow too large when the summary is recalculated, and the fragment keeps receiving events after it is stopped. An empty image result should be skipped so the other images still count. Counts should reflect the true totals, and the screen should stop listening for events once it is no longer visible.

In the loop over the recognition results, a null list is still added to recognitionResultList, and getRequestApiBoundingBox already handles null entries. The loop then hits `return`, so countOsaItemAndBrandCompetitor, calculateOsaOosItem and whatever follows never run for the remaining images. The code after the loop is probably what closes the progress dialog and enables the save button, so that never runs either. Changing `return` to `continue` keeps the null placeholder for index alignment and lets the rest of the images be processed. I also need to update the comment, which describes the early return.

calculatePlanogram adds each available row's count onto the brands and never resets them. Because the row counts in listSkuOsaOosItem already hold the running totals, every call inflates the brand counts. I zero each ItemPlanogram count before summing rather than trying to add only the deltas. The fragment registers with EventBus in onStart-style code but never unregisters, so I add an onStop that unregisters. A test should check that a null result in the middle of the list still yields a completed summary. It should also check that repeated calculatePlanogram calls give stable counts.